The emoji parser treats a single regional-indicator surrogate pair as the start of a full flag. It then extends the emoji's end by two positions, clamped to the last index, even when no second indicator follows. A lone regional indicator followed by an ordinary character or another emoji gets swallowed into it. A flag should be recognized only when two regional-indicator pairs actually appear.

Right now the flag branch checks only the first surrogate pair, through isEmojiFlag on startPosition and positionOfNextSymbol. If that pair looks like a flag half, it adds 2 to positionOfNextSymbol and returns it, or string.length - 1 when that overruns the array. The current comment even describes the clamping: a length-3 array yields 2. So a truncated flag, or a single indicator followed by something unrelated, is reported as ending two chars later. Those following characters are eaten.

I'll require the second pair to exist and to be a flag half too. That means CharactersUtils.hasItem(string, startPosition + 3) and isEmojiFlag on startPosition + 2 and startPosition + 3. If either fails, control falls through to the code after this branch, which I still need to check handles a lone indicator sensibly. I'm keeping the clamp since it is harmless. Tests should cover a full flag ending at start + 3, a lone indicator followed by another character, and a length-3 array. In the last two cases the flag branch must no longer fire.